The profile tab's fragment class, UserProfileFragment in app.mine.gamecard, is being renamed to MyselfFragment. Every reference to it needs to follow, including the main pager adapter that builds the fourth tab. Otherwise the home screen no longer builds, and the "mine" tab stays out of step with the rest of the code.

MainPagerAdapter.createFragment maps index 0 to ChannelFragment, 1 to MomentTabFragment, 2 to MessageListFragment2 and 3 to UserProfileFragment. Any other index falls back to ChannelFragment. The comment notes that the tab actions rely on these indices. Once the class becomes MyselfFragment, the import and the index-3 branch have to point at the new name. I'm keeping the nested ternary exactly as it is, so tab order and the fallback stay the same. Restructuring it into a switch would be tidy, but that isn't part of this rename.

The helpers that hold a reference to the fragment need the same update. That covers the view-model lazies, the click listeners and lambdas, and the observers that call its static helpers refreshWalletInfo and applyCoverUrl. Their constructor parameters can keep the old userProfileFragment name, since that is harmless. I still need to check other places the class name might appear, such as layouts, navigation graphs and reflection. A quick check should confirm that createFragment(3) returns a MyselfFragment and that the other indices are unchanged.